When a user who has not recorded their own voice taps a fellow's voice on a profile screen, a toast appears and the record panel opens 2000 ms later. If the screen rotates during that delay, the app can crash. It should instead survive the rotation quietly. A failed voice upload should also show its error rather than failing silently.

Today the voice click in UserInfoBrowseFragment posts a Runnable that calls showRecordView unconditionally after 2000 ms. After a rotation the old fragment is detached, so that call reaches a dead screen. A second problem is in onCreate, which calls initTitleBar and casts getActivity() to UserInfoBrowseActivity. On a restore the host's action bar probably does not exist yet at that point. So I move initTitleBar into onCreateView and guard the delayed runnable with isAdded(). I prefer that to removing the callback in onDestroy, because the handler is created locally in the click. I also null-guard mUserRelation in the like callback, since a reply can arrive before the relation has loaded.

onUpdateVoiceError currently only stops the dialog and hides the overlay. It will also toast errCode, and WebActivity gets the same toast. The test extends the rotation scenario. It opens a second fellow's profile while the user has no voice, taps voice, and checks the toast. Then it recreates the profile and idles the main looper past 2000 ms, which pins down that nothing throws.